The SD bonus popup menu layout (the Return to Film and Total Menus buttons over the popup background) still takes its images from its own SD menu asset holder. The other menu screens each read from one named image set, and this screen should match: it should read the same sprites (the empty, selected and active highlight frames, the two bonus buttons and the popup background) from the shared sprite registry. Positions, frame offsets and draw order must not change, and nothing should be drawn blank or missing once the screen uses that set.

Right now MenuScreenLayout gets every image from SdMenuAssets. It builds two AnimatedSprite hotspots whose frames are emptySprite, sdS and sdA. The first uses x 382, 382, 386 and y 355, 355, 358, and the second uses x 369, 369, 375 and y 386, 386, 393. It also builds two ButtonWidgets, sdBonusRtfN at 283, 361 and sdBonusTmN at 313, 393, plus imageRows holding those same two regions. Then it runs everything through RectTable, LayoutBuilder.buildButtons and LayoutBuilder.buildRows, and the last of these gets the same three-frame array and false. Finally it creates exitFocusItem from rtfPopUpBgSd at 220, 343 with layer 0.

The fix is to point every reference at SpriteRegistry. Most fields keep their names there (sdS, sdA, sdBonusRtfN, sdBonusTmN), but two differ. The empty frame is called empty, and the popup background is rtfTmPopUpBgSd, not rtfPopUpBgSd. I will not mechanically swap the class name and keep the old field names, because those two would not resolve. I also will not keep SdMenuAssets alive as a thin alias. That would leave two sources for the same images, which is what this work is meant to remove. The popup background rename deserves a visual check: the new name suggests one background shared by both the RTF and TM buttons, and I should make sure it is the image this popup expects.

The three-frame array appears three times: in both hotspot constructors and in the buildRows call. All three must change the same way, or the pre-built hotspots and the rebuilt rows would disagree. I could pull it into one local array. Leaving it inline keeps the edit small and matches how the rest of the constructor reads, so I'll keep the literals and simply be careful. Coordinates, the layer arguments (1 on the focus items and hotspots, 0 on the exit item), the rectData rows and the false flag all stay as they are. Other screens are moving to their own atlases in the same sweep. I still need to search for any remaining SdMenuAssets references before deciding whether that class can go.

A test should build this layout and check three things. First, every ImageRegion it hands out is non-null, especially the empty frame and the popup background. Second, the hotspot frame order is still empty, S, A, and the offsets on the third frame are unchanged. Third, the two buttons and the exit item sit at the same positions on the same layers as before.